The erase/add binder for the cutout widget still drives its brush mode and action state by pushing into the old Rx-style subjects with onNext. Those properties now expose a plain value-setting API, so this binder needs to use it to keep building and to follow the rest of the widget code.

Right now EraseAddManipulation subscribes to actions.confirmEvents and actions.resetEvents. On confirm it sets cutout.brushMode to ERASE, busy to false and enabled to true. On reset it does the opposite: ADD, busy true, enabled false. Every write goes through onNext. The state holders behind brushMode, busy and enabled are probably moving away from Subject semantics toward a state-holder type with setValue, so these calls have to follow. I swap each onNext for setValue and leave the values, their order and the event subscriptions as they are.

I keep the per-call writes. Folding them into one combined state update would be a bigger redesign than this migration needs. The other binders and widgets that call onNext on these properties probably need the same update, and I still need to check them. A test should pin down that a confirm event leaves brushMode at ERASE, busy false and enabled true, and that a reset restores ADD, busy true and enabled false.